The account lookup by site and user in AccountDao opens a database cursor and never closes it, so every call leaks a cursor. Over repeated lookups this can exhaust resources and trigger leak warnings. The cursor should always be released, whether or not a matching account is found.

The lookup builds a select against Accounts filtered by site and user and gets a Cursor from sqlHelper.findQuery. If the cursor is non-null and has rows, it moves to the first row and fills an Account with the site (via Enums.ShareSiteName.valueOf) and the user. Then it returns without closing the cursor, on the success path and the empty-result path alike. An exception also skips any cleanup, and valueOf can throw on an unknown site name.

I'll wrap the cursor handling in try/finally and close the cursor in the finally block, guarded by a null check because findQuery may return null. A finally block handles the exception case that a single close call after the if block would miss. The existing null and count check and the mapping logic stay as they are. A test should verify that the cursor is closed after a hit, after an empty result, and when valueOf throws, and that a null cursor still yields a null account without error. Other DAO methods probably leak cursors the same way and need a look.